Launch callbacks in the apps dialog still receive a bare Object in onSuccess, and each one has to cast it to LaunchSession by hand. The cast is noisy, easy to get wrong, and hides the real result type from the compiler. Launch listeners should hand over the LaunchSession itself, typed, so callers get compile-time checking and no longer need to cast.

Right now every anonymous launch listener in AppsDialogListener overrides onSuccess(Object object) and casts the argument to LaunchSession straight away. Nothing else happens in those bodies. The same cast appears at six call sites. A wrong type would only show up at runtime as a ClassCastException. The cause is that the listener interface for app launches is probably declared on a raw or Object-typed response listener, not one parameterised on LaunchSession. I want the listener contract itself to carry the type, so each onSuccess can take a LaunchSession parameter directly and the casts go away. The alternative is to keep Object and cast through a helper, but that only moves the unchecked cast elsewhere.

The real work is outside this file. The launch listener type in the capability interfaces and every service that calls its onSuccess with a session probably need to become generic over LaunchSession. If any implementation still passes something else, it will now fail to compile, and I want that. Existing overrides of onSuccess(Object) elsewhere in the project need a look too, because after the signature changes they may no longer override anything. A test should check that a launch callback receives a LaunchSession instance, typed as such, for each launch path here. The bodies stay empty, so the dialog's behaviour does not change.